RideCheckHeader's hashCode folds in unknownItems, but equals leaves that field out. Two headers that compare equal can therefore hash differently, which breaks lookups in hash-based sets and maps. Equal headers must always produce the same hash.

Right now hashCode runs the usual 31-multiplier chain over headerStyle, title, subtitle, subtitleTappedText, ctaText and ctaTappedText, with a null string adding 0. After the final multiply it adds unknownItems.hashCode(). The comment in the new version says unknownItems is left out "as in equals", so equals does not compare that field. That means two objects differing only in unknownItems are equal yet hash apart, which breaks the hashCode contract.

I could add unknownItems to equals instead. But equality is already defined over the known fields, and changing it would alter behaviour for every caller. Dropping the term from hashCode is the smaller and contract-correct fix. I keep the trailing multiply by 31 so the chain shape is unchanged, and I update the comment to match. A test should build two headers with identical known fields but different unknownItems, then assert they are equal and have equal hash codes. It should also check that nullable fields still hash consistently.